Java code that reads the logged-in user's id through `UserInfo.INSTANCE.getUserId()` gets a `long`. The IM side works with user ids as text, so from Java that call should return the id as a string. Java callers that need the number should switch to `getUid()`. Kotlin callers keep `getUserId()` returning a `Long`.

Today `UserInfo.getUserId()` returns a `Long`. It reads `AccountSdkFacade.getLoginUid()` and returns -1 when that is empty. A non-numeric value throws `NumberFormatException`. `getUserIdStr()` already gives the text form. From Java the only `getUserId()` is the numeric one, yet IM-style code wants that name to return a `String`. I keep the Kotlin API intact and change only the Java-facing names. `@JvmName("getUid")` moves the numeric function to `getUid()` for Java. A new Kotlin function, `getUserIdText()`, delegates to `getUserIdStr()` and carries `@JvmName("getUserId")`. Renaming the Kotlin functions themselves would disturb every Kotlin caller, so I avoid that. Changing the return type of the existing function would break the callers that need a number.

Existing Java callers that expect a `long` must move to `getUid()`. `ProfileCopyIdClickListener` and `HangoutPublishClickListener` are two I know of. Otherwise they would silently pick up a `String`, or fail to compile. I still need to check every remaining Java use of `getUserId()` for which form it actually wants. A test from Java should pin down two things. `getUid()` returns -1 when the login uid is empty and the parsed number otherwise. `getUserId()` returns exactly what `getUserIdStr()` returns.